CardListFragment, the card-based list fragment that RecycleBinFragment and other card screens extend, calls the framework through short names whose meaning is unclear, such as K0(), g0(), p0(), V2(), f1, z1 and types like b.o.b.c_2. BaseFileFragment and RecycleBinFragment are moving to the real AndroidX fragment, loader and ViewPager API, so this base class no longer fits them. It should override and call the standard lifecycle methods and use the real loader types, so it builds with its subclasses. It should behave exactly as before: same loading, refreshing, error card and deferred refresh.

Today the class works, but it is hard to read. Lifecycle overrides are named f1, l1, v1 and z1. Guards call K0(), context lookups go through g0(), Z() or V2(), and arguments are read with e0(). The loader manager is reached through p0() with d, e and g. The abstract createLoader returns b.o.b.a_2, and the swipe layout is queried with l(). Judging by what each call does at its site, these are isAdded, getContext, getActivity, requireContext and getArguments. They also stand for getLoaderManager with getLoader, initLoader and restartLoader, and for isRefreshing. BaseFileFragment now overrides onAttach, onActivityCreated and onHiddenChanged. RecycleBinFragment overrides onDestroy, onDetach and onHiddenChanged and returns androidx.loader.content.AsyncTaskLoader from createLoader. So this middle class has to speak the same names, or the override chain breaks.

My plan is a mechanical rename, one call at a time, that keeps every branch as it is. I match each site to the accessor with the same contract. Where the old code tolerated a missing context, I use getContext(), as in the null check at the top of setSelectionMode and the icon lookups. I keep requireContext() only in formatSize and formatSizeInfo, which already assumed a context was present. The inflater in the error path comes from getActivity(), as RecycleBinFragment's showCards now does. The interface becomes LoaderManager.LoaderCallbacks<Boolean>, the loader parameters become Loader<Boolean>, and createLoader returns AsyncTaskLoader<Boolean>. I write these as fully qualified names so the import block stays as it is. The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and h2(true) becomes setHasOptionsMenu(true).

I am not touching the callback method names K, C and S, or the listener's q method, in this pass. RecycleBinFragment overrides C with a matching signature, so a rename there has to happen across the whole hierarchy at once. Whether these compile against the real LoaderCallbacks and OnPageChangeListener still needs a look before I call the migration finished. For the same reason, I leave the comments that mention K0 alone rather than widen the edit.

Behaviour has to stay the same, and there are a few edges. In getLayoutId, the location stays cached only when the stored value is non-negative. A negative value from getArguments() is read again on every call. loadCards still returns early when the fragment is not added, and it still chooses initLoader when no loader 0 exists and restartLoader otherwise. In C, setRefreshingState(false) is still called before the isAdded guard. setRefreshingState itself returns early when the fragment is not added, so the spinner is cleared only while the fragment is added. onFolderChanged still sets refreshPending when the fragment is not added. onResume clears the flag before replaying it. setSelectionMode still bails out when getContext() is null.

Alongside this, BaseFileFragment's getLocation now returns StorageLocation. That does not touch this class directly, but other subclasses and files in the migration have to agree on it. Any remaining CardListFragment subclass that still overrides l1, v1 or z1 would silently stop being called once the base uses the real names. Each subclass therefore needs a check that it overrides onHiddenChanged, onResume and onViewCreated instead.

A test should pin down the loader path. The first loadCards should init loader 0 and a second call should restart it. A call while the fragment is not added should do nothing. onFolderChanged while not added, followed by onResume, should trigger exactly one reload. A null or false result in C should show the error card. setRefreshingState should call setRefreshing only when isRefreshing differs from the requested state. getLayoutId should read the "location_key" argument once when the value is non-negative.